In the team list, the serial number shown beside each member does not match the member's place in the list. After scrolling back up or refreshing, rows show ever-larger or repeated numbers. Each row should show its own 1-based position, so the ranking reads correctly.

Right now convert increments mCount on every bind and writes that value into the xuhao view. The adapter recycles view holders and rebinds rows whenever they scroll back into view or the data refreshes. The counter keeps climbing and nothing in this class resets it, so the number follows how many binds have happened, not which row it is. I could reset mCount on refresh, but that would still break on scroll-back rebinds. The value should come from the row itself, so I use helper.getLayoutPosition() + 1.

One thing still needs a look: if the adapter carries a header view, the layout position probably counts it, and the numbers would then be off by the header count. The counter increment stays but no longer drives the display, so I am rewording its doc comment to match. I keep the string concatenation, so setText still receives text and not an int resource id. A test should bind a list, scroll away and back, and check that the first row still reads 1 and every other row reads its index plus one.